The voice history store can only insert, delete and clear entries. The app also needs to drop entries older than about a month, show a live list of the most recent entries (newest first), and report how many entries exist. Without this the history grows without limit and screens cannot follow changes as they happen.

Right now VoiceHistoryDao only writes: delete goes through database.run with an EntityWriteAdapter tagged "voice_history", and clear sits below it. Nothing reads the table back, so a history screen has no live source and old rows are never pruned. The other DAOs (TaskDao, QuickNoteDao) are getting observeAll and count methods built on database.observe and the prepared QueryFunction/DispatchFunction objects, so I follow the same pattern instead of writing raw SQL strings here. I make the retention window a public constant of thirty days in milliseconds, so callers and tests can refer to it.

trim passes now minus that window to a TaskDbOperation and names "voice_history", so observers get invalidated. observeAll uses database.observe on the same table, and the query should cap the result at 300 and sort newest first. count only reads, so it names no table. I still need to check that operation indices 4, 16 and 17 really map to these statements. A test should insert an entry with timestamp 1, trim, and assert it is gone while a fresh entry stays, then check that observeAll and count reflect it.